ItemActionFunction still casts its first argument to the project's own ChangeTracker and builds its flags through ChangedFlags. The composable lambdas around it are moving to the real Compose runtime types. This one should take the runtime's Composer and use the runtime's changed-flag update, so it lines up with its neighbours and with what ShowStatusIcon expects.

Today invoke casts obj to ChangeTracker. It reads obj2 as an Integer and discards it. Then, in both the 0 and the default branch, it calls ClubComposablesKt.ShowStatusIcon with clubTierPill, state, actionCb, the tracker and ChangedFlags.updateChangedFlags(changed | 1). Sibling lambdas such as ScopedActionHandler, SwitchingDispatcher and ComposeLambda4 are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So this file should make the same move: cast obj to Composer and route the flags through RecomposeScopeImplKt.updateChangedFlags. I need to import both types.

I keep the local name changeTracker and keep both switch branches identical, so behaviour stays the same apart from the types. The changed | 1 argument stays exactly as it is. ShowStatusIcon's parameter type probably has to accept Composer now, and I still need to check that. A test should confirm that invoking with a Composer reaches ShowStatusIcon with the same three captured values and with flags computed from changed | 1. It should also check that a non-Integer second argument still fails the cast.